The fast-motion screen carries its own copy of the native ad code: network check, SDK start-up, ad request, filling every view of the ad layout, and the video callback. The compress and crop screens carry near-identical copies, so any fix to ad handling has to be repeated in each. I want the fast-motion screen to use one shared ad loader that behaves as these screens do today. Online, one ad fills the ad placeholder and the screen's video callback is registered when the ad has video. Offline, the ad strip collapses to zero height.

Right now Act_Fast_Video owns all of its ad handling. In onCreate it calls NetworkApp.isNetworkAvailable. When that is true it starts the SDK through u4.l_2.b and calls loadNativeAd. When it is false it sets the height of relAds to 0. The whole block sits inside a try/catch that swallows any Exception. loadNativeAd builds the loader with R.string.ads_native. In the callback it throws away an ad that arrives while the activity is destroyed, finishing or changing configuration. It destroys the ad it held before, keeps the new one in the nativeAd field, and inflates ad_unified_custom. It then binds headline, body, call to action, icon, price, store, stars and advertiser through the helpers.Ad* binders. If the ad's video controller reports video, it registers a FastVideoAdCallback, and it swaps the view into fl_adplaceholder. It also sets the native ad options and the request, logging a RemoteException on failure. onDestroy destroys the held ad.

The trouble is not a wrong behaviour on this screen. The same block lives, with small differences, in Act_CompressVideo and Act_Video_Crop, and probably in other tool screens. Binder calls are copied in each, and the crop screen also repeats the RemoteException handling. A change to how ads are requested or shown has to be made several times, and the copies have already started to drift.

I plan to move this into one static entry point in the helpers package. It takes the activity and the video callback to register. It does the network check, collapses relAds when offline, starts the SDK, and performs the same population into fl_adplaceholder. The callback is passed in because each screen has its own type: FastVideoAdCallback here, EmptyAdCallback on the crop screen. I prefer this to a base activity class. The screens already extend Activity directly, and a parameter keeps the helper free of any screen-specific type. With this in place Act_Fast_Video loses loadNativeAd, the nativeAd field, the ad imports and the teardown in onDestroy, and onCreate ends with a single NativeAdLoader.load call. NetworkApp, RemoteException, FrameLayout, RelativeLayout, RatingBar, MediaView and NativeAdView are no longer needed in this file. Act_CompressVideo and Act_Video_Crop switch to the same call.

Some behaviour needs care. In the helper as I write it, the ad callback checks the activity's state and destroys a late ad, as the screen does now. But nothing keeps a reference, so a newer ad no longer destroys the previous one, and onDestroy no longer frees the ad. I need to decide whether the helper should keep per-activity ownership and free it at teardown, rather than let this slip unnoticed. The catch-all try/catch around ad setup also goes away. The RemoteException catches probably stay inside the helper, but a findViewById returning null for relAds would now reach onCreate, so every caller's layout must have relAds and fl_adplaceholder.

The order inside onCreate stays the same, because the call happens after the progress views are set up. The helper reads views through the passed activity, so the content view must already be set, as it is now.

A test should pin down three paths. Offline, relAds height becomes 0 and no request goes out. Online, exactly one ad view ends up in fl_adplaceholder, and the passed callback is registered only when the controller reports video. An ad delivered after finish() is destroyed and never attached. I also want a check of ad lifetime across an activity's teardown, so the ad-release question gets an answer.